Every row editor that extends SbRegistroVisual (entity, schedule, centers, coverage, products, recipients, sectors, activities) carries its own identical copy of the required-field check, with its own message and focus handling. Any fix or wording change has to be repeated in each class. We want one shared check, with unchanged behaviour for every row editor.

Right now each subclass overrides validar() with the same body. If the row is new and untouched (isNuevo() true and isModificado() false), it returns true. Otherwise it walks iteratorCampos(), and the first SbCampo that isRequerido() and whose getValor() equals "" triggers an error dialog reading "El campo <mensaje> es requerido." with title "Alerta". That field, cast to JComponent, gets focus and the method returns false. The Javadoc in RegistroVisualEntidad mentions nombre and rol specifically, but the code is fully generic, so nothing there is entity-specific. Because the logic depends only on SbRegistroVisual's own methods, it belongs in the parent rather than in a helper each subclass would still have to call. I'm dropping the overrides and the now-unused Iterator, JComponent, JOptionPane and SbCampo imports. The cronograma file still uses SbCampo elsewhere, so I keep that import there.

Before deleting anything, I need to confirm that SbRegistroVisual provides a validar() with exactly this behaviour. If it's abstract or returns true, the subclasses would silently stop validating. Any other subclasses not listed here also need a look. Tests should cover three cases. A new untouched row passes. A modified row with an empty required field fails, and the field is named in the alert. A row whose required fields are all filled passes.